The cuisine filter dialog subscribes to the adapter's checkbox and filter-change streams through calls with unclear one-letter names. This makes the threading hard to read and hard to check. The chains should use the standard RxJava operator names, and their behaviour should stay exactly the same.

Right now `adapter.getCheckedChanges()` is chained through `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.i(...)`, where the lambda passes `pair.a` and `pair.b` to `updateFilterApplied`. `getFiltersChanges()` goes straight into `.i(this::updateDoneButton)`. The scheduler arguments and the lambdas show what each call means: `d` is `subscribeOn`, `a` is `observeOn`, and `i` is `subscribe`. I can't do a blind rename, though. In neighbouring code `.a` also takes a transformer, so there it means `compose`, and `.b` is used for `subscribe`. Each call has to be mapped from its argument type, not from its letter.

I keep the same order, with `subscribeOn(io)` before `observeOn(mainThread)`. That way `updateFilterApplied` still runs on the main thread, with the same Boolean unboxing and String cast on the pair fields. The filters chain gets no schedulers, as before. A test should check two things: toggling a checkbox calls `updateFilterApplied` on the main thread with the checked state and cuisine name, and a filter change reaches `updateDoneButton`.